Today the WeChat shake page editor cannot change its picture. It only resends the address of the picture that was already there. Merchants should be able to tap the picture and choose a new one from the gallery, the same way the coupon page editor works. The chosen picture should go in with the page for review.

Right now Device.submitMachWechatShakeInfo takes a picUrl and sends it as "pic_url". WechatShakeEditActivity just passes along the static picUrl it was given, and its picture view does nothing when tapped. So the picture can never change. The coupon page editor already picks from the gallery, scales the image down, and keeps JPEG bytes. I'd rather reuse that than build a second picker, so I'll make that logic a public static helper on CouponPageEditActivity and make the class public. Then the shake editor can call the helper from its own onActivityResult.

The submit method will take a byte[] and send it Base64 with NO_WRAP under "picture". When no new picture was picked, it sends an empty string, which the platform probably reads as "keep the submitted one". That needs a check on the server side. A failed decode keeps the earlier bytes.

The test should pick a picture on iv_shake_picture and assert that the platform's stored picture decodes to a bitmap with a positive width. The shared pickPicture helper also needs to take the view id as a parameter.